When a student leaves a recording partway through, a draft is saved. Reopening that draft from the draft box shows the recording's length and the commit area. Tapping play on the reopened draft does not play the saved audio; it may report that the recording does not exist ("录音不存在"). A reopened draft should play back its saved recording, just as the recording did before the student left.

In HomeWorkActivity, the click handler for xm_pg_rl_play uses the activity's `path` field to decide what to play. When the screen is reopened from the draft box (IsDraftBoxActivity), the saved audio location arrives in the intent as the "AudioPath" extra. The display already reflects that draft, showing the "15''" length and the visible commit layout. The play branch, though, probably still sees a `path` that was never set for this session, so it has no file to play and may show the "录音不存在" toast. The simplest fix is to read `path` from the intent's "AudioPath" when IsDraftBoxActivity is true, before the existing isShowing/hideZDY logic runs. I could instead assign it once in onCreate. Doing it at the click keeps the change local, and I still need to check whether other code reassigns `path` after startup. I also need to confirm that the draft saver always writes "AudioPath"; if it doesn't, `path` becomes null.

For the test, the existing draft test can be extended. It collects MediaPlayer instances through ShadowMediaPlayer.setCreateListener, taps xm_pg_rl_play on the reopened activity, and asserts two things: that the "录音不存在" toast is not shown, and that some player is playing. Separately, the essay-photo test's pick intent is now read through getNextStartedActivity instead of getNextStartedActivityForResult().intent, so that assertion needs adjusting too.